The sticker theme creation screen no longer builds against the classes it depends on. It calls the device helper, the custom image-and-battery view, the sticker layout and the sticker view model by member names those classes do not appear to expose. The screen needs to work again with their current API. It should still register and unregister for device events, place the sticker overlay in the preview with the play button hidden, release the preview on cleanup, and load the album thumbnail. Until then the theme editor cannot be built.

The activity reaches into several collaborators. It snapshots `slPause.stickerItems` when saving transforms. It calls `DeviceHelper.register`/`unregister` in `afterInit`/`onCleanup`. It configures `cbvTheme` through `setSupportChangeImageAndVideo`, `addStickerView` and `setHidePlayButton`. It releases the preview through `stickerViewModel.releaseStickerPreview()` and reads the album thumbnail from `stickerViewModel.customTheme`. These appear to be stale names. My plan is to move each call to the member I expect each class to offer now: `getStickerItems()`, `registerSubscriber`/`unregisterEventBus`, the `supportChangeImageAndVideo` and `hidePlayButton` properties, `release()`, and `themeItem?.thumbPath`. I still need to confirm each of these on the target classes rather than assume it.

The view no longer seems to have a one-step "add this sticker view" call. So I first call `addStickerLayout()` and then add the sticker to `stickerLayoutContainer`. That container is nullable. If it is null, the `?.` call skips silently and the preview has no overlay, so I want to check that `addStickerLayout` always creates it. I'm not adding a fallback of my own on top of the view's API. The `needReleasePreview` guard stays in place, so the preview is released at most once per cleanup.

The view model is changing alongside this. It gains a service-init entry point and a theme-colour setter, and `pendingCompose`/`pendingPath` become public. Other callers may need the same renames, so those still need a look. Tests should pin down several things: the sticker ends up inside the view's sticker container, the play button is hidden and image/video switching is enabled, register and unregister are paired, `release()` runs once, and picking "ALBUM" starts a `StickerCreateTask` only when `themeItem`'s thumb path is non-empty.